The feedback-state home dialog crashes when opened if no talent entry in the equities data matches, because the benefit list is left null. It should open normally and show empty benefit text in that case, rather than throwing.

In QcxFeedBackStateHomeDialog, benefitList starts out null. It is only assigned when a talentInfo entry matches in the loop before it. The code then loops over benefitList.size() to build numbered lines such as "1.A:x\n". When nothing matches, that call throws a NullPointerException. The existing comment already says as much, and it notes that an empty list gives empty text. So the wanted result for "no match" is plain: vlue stays "".

I could wrap the loop in an if, or set benefitList to an empty list by default. The smallest change is to put the null check into the loop condition itself. Then the text comes out empty, exactly as it would for an empty list. I also update the comment so it no longer says the loop throws. A test should pin down three cases: no matching talent gives empty text and no crash, an empty list gives empty text, and two benefits give the numbered lines with a trailing newline.